The mind map on the record summary screen does not get the summary's markdown line breaks as real line breaks, so headings and list items do not render as separate nodes. The page should receive the text with each newline intact, escaped exactly once for the script string.

Today updateMarkmap escapes the markdown itself. It doubles backslashes, escapes single quotes, turns newlines into \n and drops carriage returns. Then it posts the result in a MarkmapUpdateTask for each web view. The task is what builds the updateMarkmap('…') script, and it escapes the text for that string. So the text probably gets escaped twice, and every \n arrives in the page as a literal backslash and n instead of a line break. I want the escaping to happen in exactly one place. The task that builds the script is the right place, since it is the only code that knows the text goes into a single-quoted string. I will pass the raw data through and leave a short comment saying where the escaping happens. The posting order stays as it is, with the content update before the theme update for each view.

I still need to check that MarkmapUpdateTask escapes in the safe order. Backslashes have to be doubled first, then quotes and newlines escaped, and carriage returns removed. If the order is wrong, "it's" or a CRLF line ending would break the string. A test should call updateMarkmap with "# Weekly\n- Friday" and run one main-looper task. It should then assert that the first web view's last evaluated JavaScript is updateMarkmap('# Weekly\n- Friday'), with the newline escaped only once.